The launcher's "another account" actions (--other-room, --other-message, --other-gift) each sign the second person's account (phone 5550100) in by repeating the same server call and hand-build a fresh regex matcher to pull a token, uid or gift id from the answer. The message action also settles and prints the screen by itself instead of ending the way the gift action does. This makes the actions hard to read and easy to let drift apart. The wanted outcome is one consistent sign-in and lookup for all three, with the same results and messages as today.

Today each of the three other-account branches starts with the same serverCall to oauth/login with phone 5550100 and password secret1. Each then compiles a java.util.regex.Pattern, makes a Matcher over the login text, calls find() and reads group(1). The gift branch does this three times: for the token, the uid, and, after listing the backpack gifts, the giftId whose giftName matches the quoted value. The matcher objects are then passed around, and the answer is built from token.group(1), uid.group(1) and gift.group(1) inside long ternaries. It works, but the logic that matters, which field comes from where, is hidden under regex boilerplate.

I plan two small private static helpers beside settle and serverCall. One performs the other account's sign-in against the server and returns the answer's text. The other takes a text and a pattern and returns the first group of the first match, or null. The branches then read as plain strings: a token, a uid, a gift id. Each ternary tests for null instead of calling find(). The messages stay the same: "another account opens the room: ", "another account sends a message: ", "another account sends a gift: ", and the fallbacks of the login text or "no such gift: " plus value.

I keep a small helper instead of a shared precompiled Pattern cache or a JSON parse of the login answer. The answers are matched by regex today, the gift lookup depends on a giftName that varies with value, and parsing JSON would change how loosely the fields are matched. One compile per call is fine for a launcher that runs actions one at a time. Pattern.quote(value) stays in the gift pattern, so a gift name with regex metacharacters still matches literally.

The null handling needs care. In the gift branch, if either the token or the uid is missing, gifts becomes the login text itself. The giftId lookup then probably finds nothing there, so the output is "no such gift: " followed by value, as before. When giftId is found, token and uid must both be non-null, because otherwise the gift list would not have been fetched. The message branch looks for netEaseToken, not token, so I pass that pattern explicitly rather than folding it into the helper.

The message branch currently ends with settle(), print(activity, action + " " + value) and continue. The gift branch has no such tail and falls through to whatever follows the if-chain. I drop the message branch's private tail so it also falls through. That code probably settles and prints the activity the same way, but I still need to check it, so the printed label and timing stay what scripts expect. The room branch keeps its continue, since opening a room on another account does not change this screen.

Other work in the same batch touches the GiftQueueTest and RoomLevelSheetTest setups and is unrelated to this file. For checking, running --other-message, --other-gift with a known gift name, and --other-gift with an unknown name should give the same lines as before. In particular I want to confirm that "no such gift" still appears for a bad name, and that the message branch still produces one screen dump after the send, not zero or two.